The video grid screen has several local and field names that mislead readers. The back button's animation field is called animFadein, yet it loads a rotate animation. The selection string and its arguments carry a stray "11" suffix. The adapter variable is just "video", the ad request is "localAdRequest", and the column index is misspelled "colunmIndex". Anyone maintaining this screen has to second-guess what each name means. The names should be made to say what the values are, with no change at all to what the screen does, what it queries, or how it handles clicks and ads.

This screen wires up a back button that plays an animation and then returns to Home with CLEAR_TOP. It queries MediaStore for videos whose DATA path matches a LIKE pattern built from Static_Data.albumname, and fills a GridView through a VideoAdapter. It also loads an interstitial ad and opens a VideoView activity when a grid item is tapped. The behaviour is fine. The trouble is the names. animFadein holds the result of loading R.anim.rotate, so the name contradicts the resource right next to it. selection11 and selectionArgs11 carry a suffix that means nothing here. "video" for a ListAdapter reads like a video object. colunmIndex is a typo.

I'm limiting this to renames inside this class. animFadein is a field, but it is only assigned and used in the back button's onClick, so I'm renaming it to animRotate to match the resource. The local renames are selection and selectionArgs for the query, videoAdapter for the adapter, adRequest for the AdRequest, and columnIndex for the DATA column lookup. I could also move the animation into a local, since it is reloaded on every click anyway, but that changes structure rather than naming, so I'm leaving the field in place.

Some oddities stay as they are because they are not naming problems within reach of a pure rename. One is the empty catch around the query. Another is the "songpostion" extra key, which is a runtime string the receiving activity probably reads by that exact spelling, so changing it would break the handoff. The others are the DATE_TAKEN sort and managedQuery. The query arguments, projection and sort order stay exactly the same. Only the variable identifiers passed into managedQuery change.

Nothing outside the class should reference these locals. The field is package-private, so I should still check that no other class in the same package reads animFadein before renaming it. Layout and resource IDs such as R.id.gridviewlist1 and R.layout.video_icon stay untouched. The ad unit string resource is not affected either.

Since this is behaviour-neutral, a test should pin down that the screen still behaves the same. The grid should still be populated from a query filtered by albumname and ordered newest-first. Tapping an item should still launch the player with the same filename and position. The back button should still start the rotate animation and navigate to Home. If there is no instrumentation coverage, a clean compile plus a manual run through those three paths is the practical check.